The launcher screen hands its retry-or-exit dialog factory and its cache-cleanup job to two shared catch-all helpers that choose what to do by which object they are given. Reading the launcher, you cannot tell that one builds a FrameAlertDialog and the other deletes leftover temporary photo files. Elsewhere, MapController even casts any callback to that shared runnable type. Each call site should state its own behaviour plainly, with no visible change: the same dialog, and the same cleanup that logs failures and never crashes.

Right now the launcher passes Mapper.INSTANCE_ACTION as the dialog factory for LauncherDelegate. The instance of the shared class decides which case runs, and here the case builds a FrameAlertDialog from a context, a BaseDialog.Host and a BaseDialog.ActionListener. In the method just before onDestroy, the launcher starts a Thread on DispatchRunnable(contextForJob). Because the constructor argument is a context, the cache-cleaning case runs. Both work, but the behaviour lives in a multi-purpose class instead of at the call site. The same class is used by MediaBinding, DriverMarkers, RouteMarkers, ScrollStateListener and QueuedPathAnimator. MapController's runOnLocation casts its callback to DispatchRunnable, so any plain Runnable would fail with a class-cast error when there is no location provider.

I am writing each case inline instead of splitting the shared class into several small named classes. A lambda keeps the few lines next to the code that uses them, and the comments can say which case they replace. The factory lambda gets loosely typed arguments, so it casts them to Context, BaseDialog.Host and BaseDialog.ActionListener. A wrong argument type still fails at that point, which is probably how the shared mapper behaved too. The cleanup runs off the main thread on the application context, so it does not hold the activity. It deletes only the files in cacheDir that match the TMP_PHOTO_ prefix. It catches Exception and logs it with errorWithCause, so a failed delete never ends the thread with an uncaught error. The other files move to errorWithCause and warnWithCause in the same way.

Every other DispatchRunnable construction gets its own lambda, and MapController calls callback.run() with no cast. Whether Mapper is still used anywhere else needs a look. Tests should check that the factory returns a FrameAlertDialog built from the given arguments. They should also check that the cleanup removes only files with the TMP_PHOTO_ prefix, and that a throwing delete is logged, not rethrown.